The listen controller inside PocketActivityRootView uses types and methods with short names whose meaning is unclear (b_2, c_2.a(), e_2, .b(), .d()), plus host and app calls that are being renamed across the project. It should read in terms of the plain reactive library names and the new host and app method names. That way it stays consistent with the other files and is easier to maintain.

Today ListenController keeps a b_2 subscription that starts as c_2.a(). The comment says this makes it non-null, so onActivityStop can call d() even if no start came first. On start it applies ttsManager.getState() at once through updateState, then subscribes to getStateObservable() with .b(), passing updateState cast to e_2. On stop it calls d(). The constructor gets the presenter through host.app().tts() and registers with host.addListener(this). These are the subscription handle, the empty handle, the subscribe call with its consumer, and dispose. In the io.reactivex package they are Disposable, Disposables.empty(), subscribe with a Consumer, and dispose(). Switching to those names keeps the behaviour and makes the intent readable.

I considered keeping the short names and only adding comments. But the host and app APIs are changing alongside this file, and the other callers move to the same names. ActivityHost now offers addActivityResultListener, and the app exposes getTextToSpeech. So this file has to follow them or it won't compile. The one edge case that matters is stop with no prior start, which must still hold. Disposables.empty() keeps the field non-null, and disposing it should do nothing. I'll update the comment to say dispose(). A test should check three things: stopping before any start does not throw, start applies the current snapshot before any emission, and no updateState calls arrive after stop.